The location update code hardcodes literals that must match elsewhere. These are the GoogleApiClient connect timeout, the connection-failure log message, the broadcast action and extra key strings, and the location extra key. They can silently drift apart. Each should be defined once and shared, so the service and the app-level receiver stay consistent.

LocationService currently blocks in blockingConnect with a literal 10-second timeout and logs failures with an inline format string that carries the error code via %d. The receiver in App compares the action against the raw string "google_api_client_error" and reads the ConnectionResult through a hand-typed extra key. It reads the Location through a literal "com.google.android.location.LOCATION" key instead of FusedLocationProviderApi.KEY_LOCATION_CHANGED. Any typo or rename on one side breaks delivery without a compile error.

I'm moving the timeout and error message into App as shared constants. I'm pointing the receiver at LocationService.ACTION_GOOGLE_API_CLIENT_ERROR and EXTRA_GOOGLE_API_CLIENT_ERROR_RESULT. I'm also using the Play Services key for the location extra, and that needs a new import in App. The message must keep its %d placeholder, because String.format still receives getErrorCode(). Other places that connect a GoogleApiClient probably use the same literal timeout and need a look. A test should confirm that an error broadcast from the service is recognised by the receiver and its ConnectionResult extra arrives non-null.